The home screen fragment calls the image slider, the category list and its layout manager through short, unclear method and class names instead of the libraries' public API. It also uses older names for the view's presenter callback and the navigation listener. It probably does not build against the current libraries and interfaces, and it is hard to read. The fragment should use the real slider, RecyclerView and layout-manager methods, and the callback names the shared interfaces now expect. The slider reset, the slide setup, pull-to-refresh toggling and fragment navigation should all behave exactly as they do today.

Today the fragment builds its presenter in the constructor path and stores it both by direct assignment and through the view callback, currently named setPresenter. `showSlider` clears the slider with `slider.g()` and then adds one slide per result when the list is non-null and non-empty. `addSlide` builds a slide from classes under `com.glide.slider.library.h`, sets its image, description and progress-bar flag through single-letter methods, and hands it to `slider.c`. The category list registers a scroll listener through `rvCategory.k`. That listener disables refresh whenever `layoutManager.e2()` is above zero. Navigation goes through `listener.showFragment` inside a try/catch that ignores every exception. None of these short names say what they do, and they probably do not resolve against the published slider and RecyclerView APIs.

The fix is to name each call after the API it is meant to reach. These are `removeAllSliders`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. The slide becomes a `BaseSliderView` built as a `TextSliderView`, configured with `image`, `description` and `setProgressBarVisible`, and added with `addSlider`. I keep a text slider rather than switching to a default slider view, because `addSlide` sets a caption on every slide. The presenter callback becomes `onResult` and navigation uses `onFragmentAttached`. The other screens sharing these interfaces use the same names, so keeping old names here would leave this fragment out of step with them.

Behaviour must not move. The slider is still cleared before any slides are added, so a refresh does not stack duplicates. A null or empty result list still leaves it with no slides. The scroll check keeps its strict `> 0` comparison, so refresh stays enabled only at position 0 or below, including the -1 returned when no item is fully visible. The try/catch around navigation stays as it is. Before touching the presenter I still need to confirm that `HomeView` declares `onResult` and that `HomePresenterImpl` calls it. I also need to check that the listener interface in `BaseFragment` or the hosting activity declares `onFragmentAttached`.

A test should check that calling `showSlider` twice with the same three results leaves three slides, and that a null results list leaves none. It should also check that refresh is disabled when the first completely visible category is at position 1 and re-enabled at 0. Finally, it should check that the presenter field is set after construction.